The verification test class contains a real-name check case that never touches the app's screens. It posts a multipart request straight to the backend and asserts the server's refusal message and the unchanged verify status. That only checks server behaviour, not anything the Android client does. The suite should cover user-facing flows driven through activities, so this API-only case, and whatever existed only to support it, should be dropped.

Today anIncompleteRealNameCheckIsRefused logs in and calls Api.getApiMy().realVerify directly. It builds a realName part and three tiny placeholder image parts with okhttp3 RequestBody and MultipartBody. It then asserts that the returned RealCheck message is "资料不完整，审核未通过" and that myInfo still reports a verify status of 0. No activity is built and no view is tapped, so a regression in the verification screens would not fail it. It only pins down a server rule.

The other tests in this class go through the UI, for example opening the "my" tab via mainTab and tapping rl_release. That is the standard the suite is moving toward: tests elsewhere that call the API or build activities by hand are being rewritten to navigate from MainActivity instead. I could try rewriting this case as a UI flow that submits incomplete documents. But the refusal is decided by the backend, and the UI side of verification is probably already exercised by the remaining tests here, such as those involving EdtWorkActivity, RpActivity and SelectRpActivity. Deleting the case is cleaner than rebuilding it around a server rule.

Once the test is gone, the RealCheck import, java.util.Map and the three okhttp3 imports become unused and should go with it. Other imports such as File, Files and StandardCopyOption still appear to serve the remaining tests, so I leave them alone. Nothing else in the class should change, and the remaining tests should still compile and pass unchanged.